MultiHolder implements a cipher-engine policy through the opaque interface h4.e. That interface has a one-letter method r, and it delegates to h4.c_2.j. Other code refers to the same engine factory as h4.EngineFactory. The names hide that this is the Tink engine-factory policy for obtaining Cipher instances. The wanted outcome is readable, correctly named references to the Tink subtle engine factory types, with the same behaviour as today.

MultiHolder is a kind-dispatching holder that implements many interfaces. One of them, h4.e, supplies a method r(algorithm). That method casts target to h4.c_2 and calls j(algorithm, null), and it declares NoSuchAlgorithmException and NoSuchPaddingException. That signature is an engine policy that returns a Cipher for an algorithm name with no provider. A sibling file already imports h4.EngineFactory, so these h4 types are the Tink subtle EngineFactory and its wrapper under unclear names. I plan to implement EngineFactory.Policy in place of h4.e. I will rename r to getInstance and cast target to EngineWrapper.TCipher, calling its getInstance(algorithm, null). Only renaming the method in place would leave the opaque types in use, so I am switching the imports as well.

The null provider argument and the declared exceptions stay as they are. Every implementer and caller of h4.e.r and h4.c_2.j has to move over together. The other file's import also has to switch to com.google.crypto.tink.subtle.EngineFactory. Whatever constructs the MultiHolder of this kind probably needs a look, so that target really is a TCipher. A test should check that getInstance passes the algorithm through with a null provider. It should also check that a MultiHolder of a different kind still throws ClassCastException.